When the daily teen-mode limit locks the app and the guardian types a password and taps 确定, the lock dialog gives no feedback. A wrong password leaves the dialog unchanged with no explanation, so the guardian cannot tell whether the password was wrong or whether anything happened. The dialog should show the verification result, such as a failed check, directly under the password field.

TeenUsageLockDialog builds an AlertDialog whose text slot only invokes the lambda returned by TeenLockDialogContent, which holds the used-minutes summary and the password input. Its parameters cover the limit, the used seconds and the input, confirm and dismiss callbacks, but nothing carries the outcome of verifyTeenUsagePasswordAndContinue back to the screen. The view model's teen state probably already holds an errorMessage. I will pass it in as a new optional `errorMessage: String?` that defaults to null, so existing callers still compile, and wire it from MainScreenContent as teen.errorMessage.

To place the message under the field, I will wrap the text slot in a Column and put a Text after the content. It only renders when the message is non-null. It uses a red-orange colour and a smaller font size, which needs the sp import. I prefer this to a toast because the dialog is modal and the message should stay next to the field it refers to. A test should lock the app with a one-minute limit, enter a wrong password and expect "密码校验失败" inside the dialog, then enter the correct one and check the lock goes away. That needs the teen_mode deep-link route registered so the test can open the screen.